Short on-screen messages are shown through several different helpers on the shared toast utility: a plain show, showError, showSuccess, showShort and showMessage. They are used interchangeably for the same kind of message, such as "网络异常" after a failed request or a form-validation prompt. Callers have to guess which one to use, and the same situation looks different from screen to screen. We want one consistent way to show a brief toast across the app, so messages behave uniformly and new code has one obvious call to make.

In this new-shop activity, every user-facing prompt goes through ToastUtil.show with a context and a message. That covers the location-still-loading notice and the chain of checks in the submit path for shop name, location, identity, owner name, phone, pictures and intro. Other classes use show, showError, showSuccess, showShort or showMessage for equivalent situations. A network failure is reported with show in ShopListUpdateHandler and with showError in PicsActivity. JlbHomeHandler uses showSuccess and showError for the two outcomes of the same action. Each helper probably differs only in small ways, so the variety adds no value and only makes behaviour inconsistent.

I'll route all of these short messages through a single ToastUtil.showToast(context, message). Here that means changing each show call to showToast and keeping the existing messages, contexts and branch order. I won't keep show as a thin alias. Leaving several names alive would invite the same drift again, so I'd rather every caller in the app move together. ToastUtil.isMobileNumber isn't a display helper, so it stays as it is. showLong also stays, as in AskSearchResultHandler, because a longer duration is a real distinction and not just a different name.

The same rename has to happen in every caller: the handlers, LoginActivity (which refers to app.api.ToastUtil by its full name), LivePlayerHandler, MarginAccountActivity and the rest. After that I need to grep for leftover show(, showError, showSuccess, showShort and showMessage calls before those methods go. A build check covers most of it, since any caller I miss will fail to compile. I also want to confirm that showToast works with both an activity context and getApplicationContext, because both are passed here. A test should check that each validation branch still produces its own message and that flag is only set when every check passes.